The camera save-result handler passes bare numbers to Android APIs: 8 to setVisibility on the camera progress bar and -1 to setResult when returning a photo path directly to the caller. Readers have to remember, or trust a comment, that 8 means GONE and -1 means RESULT_OK. The same magic numbers appear in other UI callbacks across the app. I want these calls to read in terms of the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today CameraSaveResultConsumer handles the saved path in two branches. Both hide the pbCamera progress bar with setVisibility(8) before checking whether the path is empty. When isReturnDirectly is set, both build an Intent carrying "extra_photo_path", call setResult(-1, intent) on the CameraActivity, and finish. The numbers are correct, since 8 is View.GONE and -1 is Activity.RESULT_OK, but nothing in the call tells the reader that. The existing comment explaining "8 means GONE" is there because the code does not say it.

The fix is to replace each literal with the framework constant: View.GONE for the two visibility calls and Activity.RESULT_OK for the two setResult calls. That needs imports of android.app.Activity and android.view.View. I could add local constants or a helper such as a hideProgress method, but that would only add another name to learn. The SDK constants are what every Android reader already knows, and they compile to the same values. The comment about hiding the bar before the check stays accurate, though its "(8 means GONE)" aside becomes redundant. The same sweep applies to sibling classes such as LayerPosterEditActivity, TalreTiaSaveClickListener and EditImageInitTask. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, and the comments that only decode -1 can go.

Because the constants are compile-time ints equal to the old literals, behaviour cannot change. A test should pin that down anyway. It should check that after a save result comes back, pbCamera is GONE whether or not the path is empty. It should also check that with isReturnDirectly set, the activity finishes with RESULT_OK and an "extra_photo_path" extra equal to the saved path.